The device rows for the building entry panel, locks, leak sensors and lights do not read the device's type in their secondary text line. The garage door row already does, as "type by integration", for example "Genie". Users should see that same type label on these rows so they can tell what kind of device each one is and which integration provides it.

In the building entry panel holder, the second subscription takes `entryItem.peripheral.observeSubtitle()` and passes it through `StringForwardConsumer` with index 1, which fills the panel's subtitle view. That stream is probably the wrong source. The tests expect the text built from `peripheral_type_text_*` together with the integration name, and the garage door row already checks it that way. I am keeping the consumer, the error, complete and subscribe handlers, and the `a4.a.m.of(...)` wrapping unchanged. I am only switching the source to `observePeripheralType()`, so nothing else about how the panel binds changes. I still need to confirm that `observePeripheralType` exists on the peripheral base type and emits a String-compatible value.

The lock, leak detector and light holders use the same `observeSubtitle()` pattern, so they need the same one-call change for consistency. The tests should wait until each row's secondary view holds the type label: `subtitleView` for the panel, `lockSublabel` for the lock, `secondaryValue` for the leak sensor and `statusText` for the light. They should also keep `typeLabel` shared across the test classes.